The refresh headers use SmoothRefreshLayout types through bare package paths and a short accessor, `k()`, that says nothing about what it returns. Calls to the library should go through its real, readable package and method names, so the code is clear and matches the library's actual API.

Today LoadingRefreshHeader imports RefreshHeader from `header` and RefreshIndicator from `indicator`. It reads the drag position with `indicator?.k()`, falling back to 0. The name `k()` tells a reader nothing. Judging by the offset comment below it, which compares currentPos against customHeight, it returns the current pull position. I am switching the imports to the library's `me.dkzwm.widget.srl.header` and `me.dkzwm.widget.srl.indicator` packages and calling `getCurrentPos()`, which states the intent directly.

The other headers and RefreshController need the same treatment: ScaleRefreshHeader's position and offset-to-refresh reads, the OnRefreshListener callbacks, and isRefreshing, autoRefresh and refreshComplete. Those all change together, so no file is left on the old names. The null-indicator fallback to 0 and the offset math stay as they are. A test should check that the loader offset is still zero up to customHeight and then moves up by the excess, for example -68 for 132 and 200.